When a template letter is filled with the WDGC tool and the configured WDGC wrapper cannot be reached, response generation should fail cleanly with the usual -1 result. It should not hang, crash or end the process. Callers need that return code to tell that the letter was not produced.

Today a plain call to generateResponse with an empty tool and no field data already returns -1. The WDGC path differs: it reads the wrapper address and port, probably from an ngutilityconfig.properties file in the working directory or on the classpath. It then talks to that wrapper over a socket. I suspect a refused connection there is not turned into the -1 result. It may surface as an uncaught error, a stalled call or an early exit. I still need to trace that path to confirm which.

To pin this down I want a real refused connection, not a mock. I bind a ServerSocket to a free port, close it, and write that port with 127.0.0.1 into the properties file. The config is read from files, so I run the fill in a child JVM with the work directory as its working directory and first on the classpath. I pass the document, one field "&<Name>&Alice Moreau@10", false, and "WDGC". This relies on a main in TemplateFillTest that prints "result" followed by the return code, which I need to check. The test waits at most 60 seconds so a hang fails it, then asserts the output contains "result -1" and shows the output if it does not.